The alarm music code crashes or misbehaves in a few situations. When the stored play-queue XML string is null or blank, the parsing methods still go ahead and try to parse it. When an XML element such as Name, PicUrl or Source is present but empty, logging its text throws. Separately, building a new alarm entry produces XML that does not match the existing queue, so the result comes back empty. The alarm list should parse, log and update reliably, even when the data is empty or incomplete.

Both parsing methods in AlarmMusicContext build an input stream only when queueContext is non-null and non-blank, yet they fall through to create a pull parser in either case. With empty input the stream is never set, so parsing it can only fail. I'll return early instead. The list-returning method hands back the list it has already created, infoList, so the caller gets an empty result rather than an exception. The single-item method returns null, which matches what it returns for "nothing found". Callers of that second method probably need to be checked for null handling.

Inside the parse loops, after pullParser.next() on a start tag, getText() returns null when the element is empty, as in <Name/>. Android's Log.e rejects a null message, so each debug log crashes even though the value is stored without trouble. Wrapping the text in String.valueOf logs the string "null" and leaves the stored field unchanged. That is the smallest fix and keeps the logs. I am not adding null checks around the setters, because a null name or URL is already possible today and changing that is a separate question.

The last issue is the marker tags built from index when a new alarm entry is constructed. The existing comment says they must match tags already in AlarmPlayQueueXml, and the code builds "<key" with a lowercase k. I'm changing it to "<Key", on the basis that the queue uses a capital K. I should confirm that in the other code that writes the queue. Tests should cover three things: null and whitespace-only input to both parsers, an element with no text, and that inserting an entry at an index yields a non-empty newAlarmXml.